On the ride history screen, if a user with no rides opens the date filter panel and then presses back (or the panel's close control), the panel closes but the screen comes up blank. It shows the ride list area instead of the "no rides" message. Closing the filter should return the user to whatever they saw before: the list when rides exist, or the empty-state message when there are none.

Right now both the back handler and the close branch in onClick do the same thing when filterLayout is visible. They call setFilterVisibility(View.GONE, View.GONE, View.VISIBLE), which hides the panel and the second view and shows the third. Going by the surrounding comment, the second argument is probably the empty-state view and the third the list. That call assumes there are always bookings. For a user with no rides, it hides the empty message and shows an empty list, so the screen goes blank. The activity already keeps a hasBookings flag, so I can choose the second and third visibilities from it: empty message visible and list gone when there are no bookings, and the reverse when there are.

Both call sites need the same fix, because the close control mirrors back. When the panel is not open, both paths still call finish() as before, and the filterIcon handling stays as it is. A test should open the filter with no bookings, press back, and check that the empty-state view is visible and the list is gone. It should also check that with bookings the list comes back, and that a second back press finishes the activity.